When a documentation page is opened from one tab while an older documentation stack still belongs to a different tab, the new page gets stacked on top of the old pages. Going back then lands on pages from the unrelated tab. Opening a page on a different tab should start a fresh stack for that tab.

Right now dokuOeffnen sets dokuReiter to the current reiter and then always appends the page to dokuStapel. The stack is only shown while reiter equals dokuReiter, and it is kept while the user is on other tabs. So if I open docs on tab A, switch to tab B and open docs there, B inherits A's whole stack beneath the new page. Backing out walks into A's pages, which don't belong to B. The fix is to compare dokuReiter with reiter before reassigning it. If they match, append as before. If they differ, the stack becomes just the new page. That check has to be evaluated before dokuReiter is overwritten, otherwise it always matches. The comment above saying the bar never clears the stack also needs to mention this new reset case.

I'm not clearing the stack on tab switches. The point of the design is that returning to the original tab shows the same page, and the bottom bar should still leave the stack alone. The reset only happens when a page is actually opened elsewhere, and that is exactly when the old stack stops being reachable anyway, since dokuReiter moves. A test should open a page on one tab, switch tabs, open another page, and check that back leaves documentation instead of showing the first page. It should also check that two opens on the same tab still stack.